On the unpaid-order detail screen, a failed network request leaves the loading dialog spinning and tells the user nothing. When the server answers with a failure status, its message is dropped silently. This also happens on the order list screens. After the user leaves the detail screen, the payment countdown keeps ticking and updating views that no longer exist. Failures should close the dialog and show a readable message, and the countdown should stop when the screen goes away.

In ObligDetaileActivity, the request callback's onFailure only calls super. The LoadingDialog stays up indefinitely and the user gets no feedback. In the other request handler, the success branch parses the response, but when the status check fails nothing happens besides dialog.dismiss(), so res.getMsg() is never shown. The fix is to dismiss the dialog and show a CustomToast with a generic network-error message in onFailure. The non-success case gets an else branch that toasts the server's message. I'm keeping the existing dismiss after the if/else rather than moving it into each branch. AllOrderActivity and FragmentUserOrder have the same silent else. They should get the same toast so the order screens behave alike. The fragment uses getActivity() as its context.

The countdown is an anonymous CountDownTimer started from the order-detail response, with a 300-second payment window. Nothing holds a reference to it, so it can't be cancelled. Its onTick keeps running after the activity finishes. I'll store it in a payTimer field and cancel it in onDestroy, checking for null first because the response may never arrive. If the detail reloads and the field gets reassigned, the earlier timer would be orphaned. That probably needs a look. A test should check three things: a failure dismisses the dialog and toasts, a failure status shows the server message, and destroying the activity stops the ticks.